In the monitor list, the realize-change and remind text sometimes show the wrong color. When a row is colored because its remind matches an entry in remind_set, and that row view is later reused for an item with no match, no remind_set, or an empty remind, the old color stays. Non-matching rows should always show the layout's normal text colors. Only matching rows should be tinted. Scrolling should never move a highlight from one item to another.

In the bind method, mTvRealize and mTvRemind get their text set every time. Their text color is only set inside the branch that runs when remind_set is non-null and non-empty, remind is non-empty, and an entry matches. The comment there says that otherwise the colors are left as the view already has them. RecyclerView reuses ItemViewHolders, so "as the view already has them" can be a color from an earlier, unrelated item. That is the stale-color bug.

The fix is to reset both text views to a known default before the coloring branch runs, so every bind path starts from a clean state. I don't want to hard-code a color resource here. That would copy what the layout defines and could drift from it. Instead, in the ItemViewHolder constructor I capture each view's ColorStateList with getTextColors(). At that point the views have only been inflated and never colored by a bind. Using a ColorStateList rather than a single int keeps any state-dependent colors the layout defines. Both views are found before the capture, so the references are valid. The comment needs updating to say the colors stay at the layout defaults.

A test should bind a holder to a matching item, then rebind the same holder to items with no match, with a null or empty remind_set, and with an empty remind. Each time, both text views should report the captured default colors. A second bind of a matching item should still apply the highlight.